The Waze provider's settings type is called EmptyBindingsN. That name gives no hint that it belongs to Waze. The Tasker and unified remote providers have the same problem with their EmptyBindingsK and EmptyBindingsM types. Anyone reading the parceler or the provider service has to look the type up to see what it holds. The Waze provider's settings class should carry a name that says it is the Waze provider's settings, and every place that refers to it should be updated to match. Behaviour across the Binder boundary must stay exactly the same.

WazeProviderParceler is typed on EmptyBindingsN for its settings parameter. parcelSettings wraps the settings in a WazeSettingsParcel, and unparcelSettings reads one back. The WazeSettingsParcel(Parcel) constructor writes nothing meaningful and just builds a fresh EmptyBindingsN. The anonymous SleepInstallService returned by unparcelRemoteProvider casts the incoming Schema to EmptyBindingsN in bind and then calls setConfig. The comment there even spells out the ClassCastException. So the type is used in the generic argument, the method signatures, the parcel field and its constructors, one cast, and one comment.

The problem is only the name. EmptyBindingsN reads like a numbered placeholder, and it sits next to EmptyBindingsK and EmptyBindingsM, which belong to Tasker and the unified remote provider. I want to rename the class to WazeProviderSettings rather than add a wrapper or a type alias. Java has no alias, and a wrapper would need another cast or conversion at the Binder boundary for no gain. A straight rename keeps the class identity, so the cast in bind behaves the same.

The same rename has to reach every other user of the class. WazeProviderService has the ProviderService generic argument, the cast in bind and updateSettings. The settings class itself also moves to its new name, which probably means a renamed file in io.selrera.settings.android.alarm. Other references still need a search, perhaps in registration code or AIDL-adjacent helpers. I'll do the Tasker and unified remote renames together, to TaskerProviderSettings and UnifiedRemoteProviderSettings, so the three stay consistent.

The parcel format does not change. Nothing is written for settings beyond the wrapper, and the read side still creates a fresh default instance. A sender and receiver built from the same source stay compatible. A test should pin down two things. First, parcelSettings followed by unparcelSettings on a real Parcel returns a non-null WazeProviderSettings. Second, bind on the remote provider still throws ClassCastException for a Schema of another type, while a WazeProviderSettings reaches setConfig.